The poster sizing in the detail page setup uses a layout-params variable called `rParams2`. The name says nothing about what it holds and hints at a first one that does not exist nearby, so the sizing code is harder to read. It should be named after the poster.

In the detail page setup I read the poster `ImageView`'s `RelativeLayout.LayoutParams` into a local called `rParams2`. I set its width to `AppConstant.screenWidth * 1 / 3.2` cast to int, and its height to that width times 1.3. Then I write it back with `setLayoutParams`. The arithmetic is fine. The trouble is the name: the "2" looks like a leftover counter, and a reader has to trace the variable back to `ivPoster` to learn what it sizes. I am renaming it to `posterParams` everywhere it appears in this block. I keep the computation and the `setLayoutParams` call exactly as they are, and I leave the comment next to it alone, with its 1080 px gives 337 × 438 example.

The local is scoped to this method, so nothing outside depends on it. This rename is not meant to change behaviour. If a check is wanted, it should confirm that a 1080 px screen width still gives a 337 × 438 poster.